When a won auction has no exchange offer, the screen is supposed to jump straight to buying. If the price answer arrives before the auction itself has loaded, or after the screen is already gone, that redirect misbehaves. Buying should open reliably, and late answers should have no effect.

Right now the price callback stores taxes, shipping and bid_value into priceArgs and, when bidValue is 0, calls openBuyFragment(false) right away. Two requests race, though. If the price answer wins, `auction` is probably still null, and the buy screen opens without the auction data it needs. If the answer comes after the fragment has been detached, for example after the purchase, it still tries to navigate. I guard the price path with isAdded() first. For the zero-bid case I only open buying when auction is non-null. Otherwise the auction's onLoaded handler, once auctionLoaded is set, checks priceArgs for bid_value == 0 and opens buying itself.

I keep the redirect split across both callbacks rather than adding a combined "both loaded" step. The existing auctionLoaded/priceLoaded flags already follow that pattern, and it keeps the change small. A test should cover both arrival orders with bid 0 and check that buying opens exactly once with the back button hidden. It should also check that a price response after detach does nothing.